The 500 ms click debounce is written out twice, once in CardView and once in BaseFragment, each keeping its own lastClickTime field. Any fix or tuning has to be made in both places. Both should share one debounce implementation so they behave the same and are maintained in one spot.

Right now CardView.antiShake and BaseFragment.antiShake each wrap the given listener in an anonymous View.OnClickListener. It reads System.currentTimeMillis(), and only when at least 500 ms have gone by since lastClickTime it updates that field and then passes the click through. The field belongs to the view or fragment. That means every listener wrapped by one instance shares a single timer, so a tap on one button can block a tap on another button within the window. I'm moving this into a reusable ClickListener in the base utils package and having antiShake simply return new ClickListener(listener). That way the public antiShake method stays in place for existing callers.

Behaviour to watch: the timer will probably live in each ClickListener, not in the host. If so, separate buttons would no longer block each other, and that shift needs a look before I accept it. ClickListener also needs to keep the >= 500 ms comparison and update the time only on clicks it accepts. A test should check the boundary: a second click at exactly 500 ms goes through, one just before is dropped. The now-unused lastClickTime fields go away in both classes.